The image-generation notifications hard-code the name "Layla", both in the notification channel name and in the title shown while an image is being generated. The wording should be neutral so the text stays correct no matter what the app or assistant is called.

StableDiffusionService creates a notification channel in onCreate whose user-visible name is "Layla Image Generation". Later it builds a foreground notification titled "Layla is generating an image...". Both strings tie the service to one product name. The channel name also shows up in the system notification settings, so the brand leaks there too. I am dropping the name rather than pulling it from a string resource or app-name lookup. A neutral phrase is the smallest fix, and the rest of this code already uses literals such as "Tap to return to chat".

The channel ID SD_SERVICE_CHANNEL stays the same, and so do the importance and priority. Android probably lets an existing channel's name be updated when it is recreated with the same ID, but I still need to check that on an upgraded install. Other places that mention "Layla" still need a look. A test should check the channel name and the notification title text.